The tab-selection callback is misnamed. When a tab is chosen in the custom tab layout, MainActivity is told through a "progress" listener via onProgress. That reads like a download or loading progress hook, not a page change, so readers misread what MainActivity reacts to. The callback should be named for what it reports: which page was selected. Behaviour should stay exactly as it is.

CustomTabLayout keeps a listener typed as ProgressListener, already stored in a field called pageSelectListener. When a tab is selected, it calls onProgress with the tab's position. MainActivity implements that interface. Its onProgress stores the page in currentTab, updates binding.title, and switches on the page number. The only problem is the name. The field and setter already say "page select", but the type and method say "progress". I will add a PageSelectListener interface with onPageSelected(int) and point both the tab layout and MainActivity at it. Renaming ProgressListener in place would also work, but it is probably still implemented or called elsewhere, so a new interface keeps this change contained. I still need to check its other users before deciding whether it can go.

While I am in CustomTabLayout, the casts in addOnTabSelectedListener are redundant, because the class itself implements TabLayout.OnTabSelectedListener, so I will drop them. The new interface places no bound on the page value, and MainActivity's switch handles it as before. A test should check that selecting a tab delivers its position to onPageSelected, and that MainActivity then updates currentTab and the title page exactly as it did before.